The random-roll variables in the curio hurt handlers and loot modifiers have meaningless names like SOULSOUL1, sadaf and BBBBBBC. A reader can't tell what each roll decides without tracing it. Rename them so each name says what the roll controls, with behaviour unchanged.

In blueamulet's onLivingHurtEvent, the wearer draws an int from 1 to 5 into SOULSOUL1. On a 1 they get resistance for 100 ticks at amplifier 1 plus a block-break effect at their position. The name tells nothing, and the same pattern repeats in brokencontract, ectoplasmapple, Bee and CreeperLoot. There the names sadaf, sadasd, cccccc and BBBBBBC sit beside the readable soulp and SOUL. I'll call the single proc roll in each curio handler chanceRoll. In the loot modifiers, where several rolls share one method, each name should state which item it gates: virusRoll, ballRoll, cloubRoll and so on.

This is a pure rename. The Mth.m_216271_ bounds, the comparison values and the order of the draws all stay the same. CreeperLoot's comment points out that reordering the draws changes which value feeds which check, so I keep the declaration order exactly. Each variable is local, so only its declaration and its single use change. No behaviour test is needed beyond confirming it still compiles and the drop and proc conditions read the same.